Click handlers in the data-binding classes start view-model coroutines through several home-grown wrappers. There is a CoroutineLauncher helper, whose package differs from file to file, with a trailing "2" mask argument, and a ViewModelScopes helper whose accessor is called getViewModelScope, scopeOf or of. Some files also use their own dispatcher holders. Because of this, every call site reads differently and depends on utility code that duplicates what the libraries already provide. Every launch site should instead use the standard kotlinx.coroutines launch with the AndroidX view-model scope. Each site should keep its dispatcher and coroutine body and still start eagerly.

In this binding, the click handler picks a coroutine by sourceId. One branch launches OpenCommonIdHelpCoroutine, and the sourceId 5 branch launches OpenInquiryAppCoroutine. Each launch happens only when the panel's TopBeforeLoginViewModel is non-null. Today each launch goes through CoroutineLauncher.launch. That call gets its scope from ViewModelScopes.getViewModelScope and passes Dispatchers.LAUNCH_CONTEXT plus a trailing 2. The 2 looks like a default-argument mask that leaves the start mode at its default. The wrapper adds nothing of its own, and several of the sibling bindings use a slightly different variant of it.

I'll call BuildersKt.launch directly, with the scope from ViewModelKt.getViewModelScope. I'll pass CoroutineStart.DEFAULT explicitly in place of the mask, because the full four-argument Java overload needs the start mode anyway. That makes the start behaviour visible instead of hidden in a bitmask. I'll leave the dispatcher as Dispatchers.LAUNCH_CONTEXT, since the point is to switch the plumbing, not the threading. The null continuation argument to each coroutine constructor also stays. One alternative is to keep the wrapper and just unify its name, but that still leaves a custom layer in every file.

The same swap has to happen in the other bindings and observers. Some of those also replace their custom dispatcher holders, mapping to Dispatchers.getIO() or Dispatchers.getMain(). I still need to confirm that the AppDispatchers.workContext to IO and CoroutineDispatchers.main to Main substitutions really match what the old holders returned. The old helpers may have no remaining callers afterwards, and that needs a look. A test should check two things. It should confirm that clicking each routed view launches the right coroutine in the view model's scope. It should also confirm that nothing launches when the panel item is null, and that clearing the view model cancels the work.